When converting ZX order data, an order whose monthly fee changes to a paid rate plan can crash the conversion with a NullPointerException if there is no parameter-change instance to link. Such orders should convert normally instead of failing.

In the rate-plan loop, when an attribute's price id equals monthFeePriceId and the rate plan is not ZX_RATE_PLAN_FREE, the code calls setParentId on gbordParamUpInstanceValue, passing the rate plan's getGbordRatePlanUpId(). Nothing in that branch checks that gbordParamUpInstanceValue exists. For orders where no parameter-change instance was built earlier, it is probably null here, so the dereference throws and the whole conversion aborts.

The narrowest fix is to add a null check on gbordParamUpInstanceValue to the existing condition. When it is null, the parent linkage is skipped, and the rate plan rows are still returned for the caller to save, as the comment says. I don't want to create an instance on the fly, because I can't tell what its other fields should hold. I also still need to check whether later code in this method dereferences the same variable. A test should cover a paid monthly-fee change with no parameter instance, and should confirm the parent id is still set when the instance is present.